The settings screens resolve their visible text through the general `resolve` helper in `StringResolverKt`. This covers the top bar title, the screen title, each section header and the "setting_logout_loading" toast shown while logging out. All of these values are string-resource keys. They should go through the string-resource resolver entry point, `resolveStringRes`, the same way as other resource lookups. Every label in settings should keep showing exactly the same text as before.

The settings screens call `StringResolverKt.resolve` in four composable spots. The first passes `uiState.title` into `ComposeSections.topBar`. The second builds `titleText` from `uiState.title`. The third, inside the `isLoggingOut` replace group, builds the logout toast from `new KeyWithArgs("setting_logout_loading", EmptyList.INSTANCE)`. The fourth resolves `section.title` before handing it to `ComposeSections.section`. Each input is a key-style value, probably `KeyWithArgs` or something close to it. So they all belong with the resolver meant for string resources rather than the general `resolve` path.

The fix is to switch each of these four calls to `StringResolverKt.resolveStringRes` with the same arguments and the same `$composer2`. I am not adding an overload or an alias to `resolve` in the resolver file. That would spread the change past this file, and it would keep two names for one job. The call shape stays the same, and so does the surrounding structure: the `startReplaceGroup` keys around the toast, the group IDs, and the `shouldExecute` check on the section item. Composition groups therefore line up as before, and only the helper name changes at each site.

Other callers of `resolve` elsewhere in the project still need a look. I also need to confirm that `resolveStringRes` accepts the exact types of `uiState.title` and `section.title`, and that it handles `KeyWithArgs` with an empty argument list. A test should render the settings screen and check three things. The top bar and screen title should match the resolved `uiState.title`. Section headers should match their `section.title` text. When logging out, the toast should show the text for "setting_logout_loading".